When a Zelle tile on the dashboard is tapped and the terms are accepted, the app asks the bank to open an SSO session. If the bank answers successfully but without a session URL, nothing opens, and the dashboard stays stuck: the progress indicator keeps running and the account list ignores further taps. The user has to leave the screen to recover. When no session URL comes back, the dashboard should end its progress and accept taps again, just as it already does after an error. A test should cover this path so the dashboard cannot get stuck here again.

In AccountsViewModel, the SSO flows turn off `isEnabled` and show progress while the session request runs. They then react in only two ways: they open the URL on success, or they publish an error message and call `showContent()` on failure. When the response is a 200 with no URL, the stream probably finishes without emitting anything. Neither callback runs, so `isEnabled` stays false and the spinner never ends. The dashboard binds its clickability to that flag, which is why taps are ignored afterwards.

Re-enabling the screen inside the success or error handler would not help, because neither one fires in this case. I plan to add a completion callback to each of these subscriptions that sets `isEnabled` back to true. In the flow that already calls `showContent()` on success, the completion callback also calls `showContent()`, so the progress ends there too. In the two flows whose error handlers call `publishMessage` and `showContent()`, I only restore `isEnabled` on completion. I need to check whether those two also leave a progress state that completion has to clear. I will not publish an error on completion: the bank did not fail, it simply had no session to give.

The test uses the fake bank. It adds a Zelle `ssoIntegration` tile marked `sessionUnavailable`, and the fake bank probably needs to learn to answer with a 200 and no URL for such a tile. The test then taps the send-money row, checks the terms box, taps continue, and waits for "GET /api/sso/session/zelle -> 200". It then asserts that the recycler view is shown and that the `viewModel.isEnabled` from its `FragmentAccountsBinding` is true. The tile list is restored in a `finally` block so other tests see the usual dashboard.